The pagination test in MerchantInfoActivityTest checks the "no more data" case by padding the activity's sell list by hand until it fills two pages. That tests a state the app never reaches. The case should instead be driven by real data: a merchant whose buy listings come to exactly one full page of 10. Pulling for the next page should then yield nothing, show the "no more data" toast, and hide the footer.

Right now the test reuses the merchant "1" activity. It copies the first 8 entries of sellList back onto itself, clicks merchant_sell, and pulls. The comment says why: no merchant in the data has exactly 20 items, so the full-page-then-empty path is faked by mutating internal state. That couples the test to sellList internals and skips the real load path. Merchant "2" has exactly 10 buy items, which should hit the same boundary naturally. So I'll add an overload of start that takes the merchant id, keep the no-arg version delegating with "1", and start a fresh activity for "2".

After restarting, grid and a both point at the old activity, so I reassign both, click merchant_buy, and wait until grid.getCount() is 10 before pulling. I also reassign footer from pull(), because the footer belongs to the new activity's view. The test should pin down that the goods_not_more_data toast appears and the footer is GONE. The network-null check that follows then runs against the new activity, which is probably fine but worth confirming.